The Appnext rewarded-ad flow wires its video-ended callback to a class named z_2, which says nothing about its role. Give this no-op video-ended listener a descriptive name so readers of the rewarded-ad click handlers understand what they are registering.

In RewardedAdClickListener, when the network is Appnext, the ad gets click, closed, error and video-ended callbacks. The video-ended one is z_2.o, referenced by a fully qualified name in com.applovin.exoplayer2.b. According to its doc comment, z_2 implements OnVideoEnded and does nothing, because the reward is granted by the closed callback. It exposes two instances, o and r, built with a kind of 0 and 1. The name z_2 is unclear and hides that purpose. I'm renaming the class to AdVideoEndedListener rather than adding a wrapper or alias, since a wrapper would leave the confusing name in place.

The rename has to reach every user. Here, the fully qualified reference becomes AdVideoEndedListener.o. ChoiceClickListener needs its import and its use of r updated. The class keeps its package and its constructor behaviour, so nothing changes at runtime. Any other references to z_2 still need a search. A successful build is the main check, and a test could confirm both instances still carry kinds 0 and 1.